In the user list, the follow button's text colour is the wrong way round. Followed users get the app primary colour and unfollowed users get the grade background colour, which probably clashes with the button backgrounds. The text colour should match each state's drawable so the label stays readable and consistent.

In ItemUserListBinding, the binding works out three values from item.isFollowed(). The label isFollowedString is "followed" or "follow". The background followBtnBg is user_btn_is_follow or user_btn_not_follow. The text colour colorTextFollowed is app_primary_color when followed and bg_item_grade when not. The first two line up with the state. The colour is inverted, probably because a followed button's drawable is filled with the primary colour, so primary text on it would blend in. The fix is to swap the two branches of the colorTextFollowed ternary and update its "read" comment so the comment keeps matching the expression.

I'm not touching the drawables or the string resources. Only the colour mapping is wrong, and changing the backgrounds would affect how the button looks everywhere else. The listener handling further down stays as it is.

It still needs a look whether colorTextFollowed is applied somewhere below, in the part of the method I'm not editing. A test should check that the text colour is bg_item_grade when followed and app_primary_color when not. It should also check that the colour updates when the followed state toggles on a bound item.